The Glide configuration module in net.ib.mn.utils is written against unclear short names (a_2, i_2, m(n2.a_2.b), b(...)). Nobody can tell what caching policy it sets. It should read in Glide's public API terms while keeping the default request options it applies today.

Today ExodusAppGlideModule extends a_2 and overrides b(Context, GlideBuilder), which passes a fresh i_2 to builder.b(...). That i_2 is built with m(n2.a_2.b). Going by how the sibling GlideOptions overrides line up, this is probably the app-module hook that sets the default request options with a disk cache strategy, and n2.a_2.b is probably AUTOMATIC. I mean to write exactly that: extend AppGlideModule, override applyOptions, call setDefaultRequestOptions, and set diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). No behaviour should change.

This only holds if GlideOptions, GlideRequests, GlideRequest and the other related files move to the same Glide names together, so the overrides still match their parents. The @Override on applyOptions matters. A misspelled hook would compile as a new method, Glide would never call it, and the defaults would quietly disappear. I keep buildRequestOptions returning a new RequestOptions on every call, as its comment promises. A test should check that the applied defaults use the AUTOMATIC disk cache strategy and that two calls never return the same instance.